On the beneficiary details screen, deleting a beneficiary can leave the user stuck. When the OTP request fails, the server returns a non-200 code, or the reply cannot be parsed, the loading animation keeps spinning and the delete button stays hidden, so there is no way to retry. The same stuck spinner appears when the entered OTP is empty or too short, or when OTP validation fails. Every failure path should clear the loading indicator, tell the user something went wrong, and let them try again. Network requests should also stop cleanly when the screen closes.

Today `DeleteBeneficiaryValidate` posts to `Constant.DeleteBeneficery` and handles only the happy path properly. On status code 200 it shows `motpLayout` and hides `mben_loading_gif`. On any other code it shows an error dialog but leaves the gif visible. A `JSONException`, which happens whenever `statuscode` is missing or not numeric, is only printed. The Volley error listener shows a toast but touches neither view. Judging by the unchanged comment and the way the OTP layout is revealed, the delete button is probably hidden and the gif shown when the request starts. On failure, then, the user sees a spinner that never ends and has no button to press. `DeleteOTPValidate` behaves the same way: its catch block only prints, and its error listener toasts without hiding the gif.

The OTP submit handler has the same gap. When `mxotp` is empty, or when its length is below 6, it sets the "Invalid otp" error on `mtextinputlayoutotp` and returns without hiding `mben_loading_gif`. I'll hide it in both branches. That suggests the gif is shown before validation runs, which I should confirm in the click handler. Hiding a view that is already gone does no harm either way.

The fix is to restore the UI on every failure path, not to restructure the flow. In the beneficiary request, the non-200 branch, the catch block and the error listener should each hide the gif and make `mdelete` visible again, so the user can retry. The catch block should also show the same "Some technical issue occurred..." toast the error listener already uses, so a parse failure is no longer silent. I'll update the comment next to `getInt("statuscode")` to say the delete button comes back. In `DeleteOTPValidate`, the catch block and error listener hide the gif, and the catch block gains the toast. The OTP layout stays on screen there, so the user can re-enter the code. I'm not restoring `mdelete` in that path because the OTP step is already underway. I'm not touching the non-200 handling inside `DeleteOTPValidate` in this pass, and whether it already resets the gif needs a separate look.

I could have pulled the reset into one helper method. Each path needs a slightly different set of views, though: the beneficiary failures restore the delete button and the OTP failures don't. A few inline calls are also easier to read next to the existing toasts. So I'm keeping the calls inline.

Both methods currently create a new `Volley.newRequestQueue` on every call. Retrying makes that worse, since each attempt would spin up another queue and its threads. I'll create the queue lazily, only when `requestQueue` is null, and reuse it afterwards. I'll also override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. This stops dispatchers from outliving the activity. It doesn't cancel callbacks that are already queued on the main thread, so tagging and cancelling requests may be worth doing later.

For testing, I'd point the endpoints at a mock server. The cases are: a non-200 code, a malformed body, a `statuscode` that isn't numeric, and a network error, for both requests. In each case the gif should end up gone. After beneficiary failures the delete button should be visible, and after OTP-validation failures the OTP field should still be usable. Empty and 5-character OTPs should show "Invalid otp" with no spinner. Repeated retries should reuse a single queue, and leaving the screen mid-request should not crash.